Several files import kotlin.Pair under a misleading alias, EventParam or similar, and use it to build analytics parameters and other plain maps. Anyone reading the code thinks it is a project-specific type. These imports and call sites should use the standard Pair name so the intent is obvious.

SearchSortDialog imports kotlin.Pair as EventParam. The only use I have to change is the mapOf passed to TrackingLogic.logAnalyticsLogEvent for "Category_detail_sort_complete", where it wraps the "title" and "type" entries. The alias adds nothing; it only hides that these are ordinary Pairs. The same alias shows up elsewhere, and in some places it isn't even analytics, like the bundleOf argument in the notification settings handler. So I'm removing it in every file rather than only here. I prefer writing Pair explicitly over switching to the `to` infix form, because it keeps each call site a one-token rename and makes the diff easy to review.

Behaviour doesn't change. The constructed maps, keys and values stay identical, so event payloads stay the same. The main risk is a file that defines or imports some other Pair, for example android.util.Pair, which would clash with kotlin.Pair. I'll check each touched file's imports. A compile of the affected modules is the real test. If there is any existing check on the logged event map for this dialog, it should still pass unchanged.